The exam result handler no longer builds. It still refers to old, unclear names for the Kotlin runtime types, to an integer-range helper whose iterator is read through a bare field, and to activity members and handler classes that the rest of the app has since renamed. It needs to compile against the current names with unchanged behaviour. There is also a visible bug on the result screen: when a wrong answer has no explanation, the card is blank instead of showing the "상세 해설을 준비 중입니다." placeholder. That placeholder should appear.

This handler is a Function1 that picks its work by mode. One mode draws the graded result screen: a score card, one card per incorrect item, action buttons and an ad slot. Other modes save progress or preset data and then clear the loading state. Today it imports Unit, Function1 and Intrinsics from unclear short packages. It builds the index range over the attempt's "questions" array with g4.a_2.x and walks it by casting the iterator to x5.b_2 and reading a field named l as the "has more" flag. It also calls activity.themeColors() with cardColor, accentColor and mutedTextColor, activity.setBusy, ActivityButtonAction and PresetStoreAction. The other classes I'm updating alongside this one now use kotlin.Unit, kotlin.jvm.functions.Function1, Intrinsics, Ref and the kotlin.ranges types, and MenuActionTask already reads mainActivity.palette(). This file has to follow the same names or it won't compile.

For the range I'm using RangesKt.until(0, sourceQuestions.length()), which returns an IntRange. I keep the cast of its iterator to IntProgressionIterator and change the loop test to hasNext(). The bounds stay the same: the upper end is exclusive, so every index from 0 to length−1 is visited once, and an empty array does no work. I could rewrite this as a plain for loop over indices, and that would be simpler. I'm keeping the existing shape because it matches how the neighbouring classes iterate, and this work is about names, not restructuring.

The colour accessors map as follows: card background becomes palette().surface, score text becomes palette().accent, and muted text for the source label and the "광고" label becomes palette().muted. I need to confirm that surface, accent and muted are the actual field names on the palette type. MenuActionTask only shows textSecondary. Likewise, setLoading(false) replaces setBusy(false) at the three places where a save finishes. SettingsActionHandler takes over from ActivityButtonAction with the same (activity, 23) and (activity, 24) arguments for "다른 회차 풀기" and "랭킹 확인". PresetSaver(remaining, 0) replaces PresetStoreAction in the commitEdit call. Each of these has to exist under exactly these names with matching constructors, which I'll check when compiling. Everything else stays as it is: the score formula, the "%.1f" format with its locale-dependent separator, the gravity values, and the ad visibility logic.

One real bug sits in the incorrect-item card. The label is created with detail.optString("explanation", "상세 해설을 준비 중입니다."). Right after that, setText overwrites it with fromHtml2(detail.optString("explanation")), and the one-argument form falls back to an empty string. So when the key is missing, the placeholder is replaced by nothing. I'll pass the same fallback into the setText call so both paths agree. An explanation that is present but empty still shows as empty, as before. Only a missing key changes.

On edge cases: matching a detail to its source question still depends on that question being found. When there is no match, the "근거:" label and the per-question "이 문항 질문·답변" button stay hidden as before. The saving modes keep their order: save, clear loading, then show the error dialog or the toast.

A test should cover the result screen for an attempt with an incorrect item that has no "explanation" key, and check that the card shows "상세 해설을 준비 중입니다.". It should also check that an item with HTML in its explanation still renders through fromHtml2. A second case with an empty "questions" array should confirm the range loop builds no question list and no "근거:" label, while the rest of the screen still renders. Finally, each save mode should leave the activity out of its loading state afterwards.